The curtain screen no longer builds because the range seek bar's `setProgress` now expects a float position while the curtain code still passes an integer. The curtain control should compile again and show the current position as before, both on status updates and while the animation runs.

The curtain activity keeps `nowPosition` as an Int. It gets it from `info.position.toInt()` when a status arrives, and from `ValueAnimator.ofInt` while animating toward `newPosition`. In both places it pushes the value into `seekBar.setProgress` and then calls `invalidate()`. The seek bar's `setProgress` probably takes a Float now, so these two calls no longer compile. I convert at the call site with `nowPosition.toFloat()`. I could instead make `nowPosition` a Float or animate with `ofFloat`, but `justPosition()` and the other uses likely depend on integer positions, and the animator casts `animatedValue as Int`. Converting only at the boundary keeps all of that as it is.

Both paths set the bar from code. Per the existing comment, `onRangeChanged` sees `isFromUser` as false for these, so converting does not change how user moves are counted. An integer-to-float conversion loses nothing at these values. A test should check that a status update and each animation frame put the bar at the matching whole-number progress, and that they do not trigger a user-driven command.